If Save Project cannot write a series file, for example because a folder sits where the file should go, a later Save still does not write that series once the obstacle is gone. That data is lost without notice. After a failed write, the next Save should retry the series and write it.

In PersistencyMgr, saving a series calls data.setUpdated(false) before IOUtils.write for the project path plus sheet ID plus series ID with the ".nfx" extension. When the write throws, the series is already marked as not updated. The next Save probably skips it as clean, so the file never appears. The fix is to clear the flag only after the write returns, so a failure leaves the series dirty. I prefer this to catching the exception and setting the flag back, because the ordering alone expresses "clean means on disk". How the thrown IOException reaches the save task and the Progress window still needs a look, but the test only needs that window to close.

For the test, I make the target path a directory so the first Save fails. Then I delete it, save again, and assert that IOUtils.read of the file returns exactly 1 and 2. That pins the retry without timing assumptions beyond waiting for Progress to vanish.